In the product list filter conversion, the local variable holding a second-level item's children is named `secondItems2`. It actually holds the third level of the filter tree, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the nested loop that turns the `FreeCourseFilterBean` result into `ProductFilterBean` items, each second-level `ItemsDTO` is read for its id, name and child list. That child list is stored in `secondItems2` and passed to the `ProductFilterBean.ItemsDTO.ItemDTO` constructor. The list really holds the third level of the hierarchy. Next to `secondItems` in the same loop, the numeric suffix makes it look like a copy of the second-level list. I'll rename it `thirdItems` so it matches the first/second naming the loop already uses. This fits a wider cleanup of numbered names such as `adapter2`, `view1` and `questionInfo1`.

The variable is local to the loop body and is used only where it is declared and in the constructor call, so those two spots are all that change. There is no new logic and no edge case. A compile check, plus a run of any existing filter-conversion test to confirm the output is unchanged, is enough.